The duplicate-preventing folding acceptor in AbstractFoldingComputer has to follow the revised FoldingAcceptor contract. Each fold now receives a full region plus a separate significant region instead of a start offset plus end information. The deduplication by line range should keep working against the significant region, so folds collapse correctly and no longer rely on a bare start offset.

Today the wrapper lambda in AbstractFoldingComputer receives a start offset, an end-information object, a kind and an autocollapse flag. It builds a LineRange from the end information's getLineNumber and getEndLineNumber, records it in the visitedLines set, and passes everything through to the real acceptor only when that line range is new. The FoldingAcceptor interface now hands over a region and a significant region. I probably only need to rename the parameters and read the line numbers from significantRegion, which still offers getLineNumber and getEndLineNumber. I should also confirm that the significant region is the right thing to deduplicate on, because it carries the lines that would otherwise collide. Keying on the full region might let visually identical folds through.

The other implementors and callers of FoldingAcceptor have to adopt the same signature, and those still need a look. A test should cover two candidate folds whose significant regions span the same lines: only the first should reach the acceptor, and folds on distinct line ranges should all pass through.